JsResultMessage does not build against the real protobuf-lite runtime. Its schema-info branch constructs a MessageSchemaInfo type the library lacks, and parseFrom calls GeneratedMessageLite.parseFrom without declaring the checked InvalidProtocolBufferException it throws. Both need fixing so the message compiles and parses.

JsResultMessage already extends GeneratedMessageLite and parses through GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bArr). That call throws the checked com.google.protobuf.InvalidProtocolBufferException, and parseFrom does not declare it, so the class cannot compile. The same is true of the branch that builds its schema: it does `new MessageSchemaInfo(...)`, which is probably not a type the runtime supplies. The library's own entry point, GeneratedMessageLite.newMessageInfo, takes the same three arguments: the default instance, the info string and the objects array.

I declare the exception instead of catching it inside parseFrom. That way callers see bad input exactly as they would with normal generated code, and I don't swallow it or wrap it. The default instance, the info string and the objects array passed in stay as they are.

Some other message classes get the same two adjustments. Every caller of JsResultMessage.parseFrom also needs a look, because each one now has to handle or propagate the checked exception. A test should pin down three things: the class compiles, parsing a valid byte array returns a message, and malformed bytes throw InvalidProtocolBufferException.